Each DAO in the persistence layer, including the one for `HomeSearchHistoryBean`, writes the same column binding and cursor reading twice. One copy serves the raw `SQLiteStatement` overload of `bindValues` and the entity-returning `readEntity`. The other copy serves the `DatabaseStatement` and fill-in-place variants. If a column is added or changed in one copy but not the other, inserts and reads quietly disagree. Each DAO should define how it binds and reads an entity exactly once, with unchanged behaviour for callers. The boilerplate Javadoc on these classes can also go.

In `HomeSearchHistoryBeanDao` today, `bindValues(SQLiteStatement, …)` clears the bindings and then binds `id` at index 1 and `history` at index 2, each only when it is non-null. `readEntity(Cursor, int)` calls the two-argument constructor and reads `offset + 0` and `offset + 1` with null checks. The class also has a `DatabaseStatement` binding path and a `readEntity(cursor, entity, offset)` that probably repeat the same logic. That duplication is the whole problem. Nothing is broken yet, but every schema change has to be made in two places, and the same pattern is copied across the sibling DAOs (`DownloadFileBeanDao`, `City12345SearchLocationInfoBeanDao`, `CityBusPathPlanningSearchHistoryBeanDao` and others).

I can see two ways to remove the duplication. The first is to make the `DatabaseStatement` overload delegate down to the `SQLiteStatement` one, but that needs the raw statement, which the abstraction hides. The cleaner direction is the reverse. I wrap the `SQLiteStatement` in greenDAO's `StandardDatabaseStatement` and call the `DatabaseStatement` overload, so the abstraction's version is the only real one. For reading, `readEntity(Cursor, int)` builds an empty `HomeSearchHistoryBean` and hands it to `readEntity(cursor, entity, offset)`, which becomes the single place that maps columns to fields. I apply the same shape to every DAO so they stay consistent, and I drop the stock Javadoc blocks while I'm in there.

The equivalence depends on several things I still need to check. The `DatabaseStatement` overload must call `clearBindings` itself. Otherwise stale values from a previous row could leak into a null column, because the delegating path no longer clears anything. It must also keep the same null-skipping and the same indices. The fill-in-place `readEntity` must set both `id` and `history`, including to null, so that nothing relies on constructor defaults. Finally, `HomeSearchHistoryBean` and every other bean need an accessible no-arg constructor and setters, or compilation fails. I should confirm this for each entity class.

A test should insert a `HomeSearchHistoryBean` with a null `id` and a non-null `history`, check that the id is assigned, and read it back. It should also cover a bean with a null `history` and confirm the value comes back null. It should run an insert followed by an update on the same DAO, to make sure reused statements do not carry over bindings. Similar round-trips for `DownloadFileBean`, with its mix of `String` and `Long` columns, would cover the wider set of DAOs.